The FilterHandler contract requires a non-null GPUImageFilter. However, a handler can be asked to apply a slider value, or to check whether it applies, before any filter has been built. The contract should allow "no filter yet" so callers can pass that state through, and handlers should simply do nothing with it.

FilterHandler currently marks the GPUImageFilter parameter of both applyFilter and canApply as @NonNull. The new ImageProcessor builds GPU filters from models separately, and its comment says the slider value reaches the filter later through filter2.FilterApplier. So there is probably a window where a value arrives and no filter exists yet. The non-null annotation contradicts that. Callers would have to guard every call, or Kotlin callers would have to force a non-null value.

I am relaxing the parameter to @Nullable on both methods and documenting that handlers leave a null filter alone. FilterValue and FilterMetaDataModel stay @NonNull. Every implementation still needs a look. canApply should return false for null, which an instanceof check already does. applyFilter must return before touching the filter. A test should pass null to each handler, check that canApply is false and applyFilter does nothing, and check that existing non-null behaviour is unchanged.